The test helper launches the main screen and returns right away, before the first feed has loaded. Tests then race the load, and some that need the activity controller start the server and build the activity by hand. Launching should wait for the first feed and serve both uses.

Right now `launch()` starts `NewsServer` and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. The only wait happens later, if a test asks for one. The flash screen may still be showing when a test starts poking at views, so HomeFeedTest checks `flash_screen` being GONE itself. The settings tests need the `ActivityController` to drive the lifecycle, so they skip the helper and copy its server-and-setup sequence inline, without any wait for the feed.

I will make a controller-returning entry point that sets up the activity and then uses the existing bounded `until` to wait for `R.id.flash_screen` to become `View.GONE`. `launch()` then becomes a thin wrapper that calls it and takes `get()`, so existing callers keep working. I am not adding a separate wait helper that tests would have to call, because every launch should get the guarantee. The settings tests switch over to the new entry point. HomeFeedTest drops its flash-screen assertion because launching now ensures it. If the feed never loads, `until` times out, and that should fail the test clearly instead of letting it hang.